The teams test fixture falls short in two ways. First, the event it creates describes "no byes" in only some of the places the stage payload can carry it. The grouped part of the round-robin stage has no total-byes value of its own, so screens that read byes from the group block may not see the zero. Second, tests have no easy way to read what each row of a list would show unless the list has been laid out first. Both gaps make team-management tests fragile or awkward to write.

Right now createEvent builds a "League" stage with group_status "yes", 4 entries in 2 groups of 2, and a top-level total_byes of "0". The nested group object carries groups, entries_per_groups, rounds_per_group and byes_per_group, but no total_byes. If the screens that read a grouped stage look for total_byes inside the group block, they probably hit a missing key there, or fall back to something other than zero. I'll put total_byes "0" into the group object as well, so the fixture states "no byes" at both levels. I'll also say so in the Javadoc. The "later" stage is copied from the stage's string form, so it picks up the new key too. Whether the readers really look in the group block still needs a check in the event-creation code.

For the lists, tests on RecyclerView today have to measure and lay out the view before the children exist. The community hub test does exactly that after searching. I'd rather not depend on layout. A static helper, rows, can take the list's adapter, create a view holder for each position with that position's view type, bind it, and collect the texts through TestSupport.texts. That gives one list of strings per row, in adapter order. It also covers rows that would fall off-screen.

Edge cases: if the adapter is null, the result should be an empty list and not an exception. Types are fully qualified so the file's imports stay as they are. A test should check that the rows come back in adapter order, one entry per item.